The audio cache service misbehaves in three ways. A download request that is empty, already cached or cannot start leaves the service in the foreground. A cached track is no longer reported as downloaded after an "already in cache" reply. Tracks cached before a cache file is chosen are lost once that file loads. Error broadcasts should also carry the exact URI as the file, with the details in the message.

Right now download() builds a notification and calls startForegroundNotification, which raises downloadCount, before every check but isPending. So an empty URI, a null audioCache, an already cached file or missing connectivity all return while the service stays in the foreground. I'll move the foreground start to the one path that actually queues FileDownloader, after ConnectivityChecker.isAvailable(). The already-in-cache branch also sets the status to READY, so isItemDownloaded probably turns false right after we tell listeners the file is cached. It should set DOWNLOADED instead. For switchCurrentFile, when no cache is registered under the name, a fresh AudioCacheMap replaces the current one and mergeOnLoad is ignored. Items downloaded before setCurrentFile disappear. I'll keep a reference to the replaced cache and mergeFrom it into the fresh one when mergeOnLoad is set. Then, when LOADED arrives, those entries must be merged into the loaded map instead of being overwritten. That loader path still needs a look to confirm it merges.

For the ERROR broadcast, extra.FILE should be the requested URI exactly, and the path detail should go in extra.ERROR_MESSAGE. The code that builds the broadcast needs checking for that. The tests should pin these down. An empty FROM_URI followed by a cached download must end with the foreground stopped and the item still downloaded. A download made before setCurrentFile must survive next to the saved entries after LOADED. Error intents must carry the exact URI and a message that names the path.